The font-resolving branch of DispatchingLambda still casts its fourth argument to StyleSpec and reads `.value`. Callers now pass the slant/style argument as a FontSlant, so this cast fails. The branch needs to accept that type so typeface resolution keeps working.

Right now the branch takes four arguments: a FontFamilies, a FontSpec, a WeightSpec and a style. It casts the style argument to StyleSpec and passes `weight.value` and `style.value` to DefaultFontResolver.resolve, reached through `loader.fontResolver`. The style argument is probably now a FontSlant, so the StyleSpec cast no longer matches what arrives. I will switch the cast to FontSlant and read its `style` field instead of `value`. I leave the weight handling as it is. I also keep the resolver call and the check on `result` as they are, so only the type and the field change.

I still need to confirm that FontSlant's `style` field has the type resolve expects for that parameter. I also need to check other callers of DefaultFontResolver.resolve and anything else that still builds or casts StyleSpec. A test should call this lambda with a FontSlant as the fourth argument. It should then assert that the resolver gets the slant's style value and that no cast error is raised.